The quick-amount chip list in MultiTypeAdapter no longer lines up with the view holder and shared click handling. The holder now exposes its chip view under a different name, and ClickListener's default mode needs the adapter's click callback. Both should compile and behave as before.

Right now the fallback branch of onBindViewHolder casts the item to Int and the holder to WalletItemViewHolder. It writes the amount into chipHolder.chip and makes a tap on that view call onPlay with the amount. The holder probably now names that view label, so the old reference breaks. I'll point the text and the click wiring at label and keep everything else as it is: the Int cast, the toString text and the onPlay call.

ClickListener's default mode needs to fire the adapter's callback. onPlay is a constructor parameter and ClickListener can't read it directly. I'll add a read-only onItemClick getter that returns onPlay, so nothing is copied and the two can't drift apart. A test should check two things. Binding an Int item shows its string on label. Tapping label, and calling onItemClick, should both hand the same value to onPlay.